The HTTP helper class is hard to read and produces compiler warnings. Its request methods use raw Set, Iterator, List and HashMap types with casts, and its variables have misleading names: a request key called respContent, iterators called itor1 to itor4, entity2 and respContent1, and a parameter named Url. It also boxes a bare 5000 with the deprecated new Integer(...) and keeps temporaries that exist only to be returned. I want this class cleaned up for readability and type safety, in line with similar naming tidy-ups elsewhere in the project, with no change in HTTP behaviour.

Today the GET helper, the multipart POST helper, the form POST helper, isURLAlive, getHttpException and the client factory all work, but they read poorly. The parameter and header maps are already typed Map<String, String>. Even so, the loops take a raw Set or Iterator from keySet() and cast each next() back to String. The GET helper also spells out org.apache.http.impl.client.DefaultHttpClient in full, while the other methods use the short name DefaultHttpClient, so the type is already in scope by that name. In the form POST method a String named respContent holds a request key, a raw List named entity holds name/value pairs, and the real response stream then has to be called respContent1 because the good name is taken.

The root cause is naming and raw types, not logic, so I am keeping the control flow exactly as it is. The do/while loops that break on !hasNext() and continue while !loopFlag are an unusual shape, and it is unclear why they depend on ObjectList.loopFlag. Rewriting them as for-each loops is tempting, but it would drop that flag check and could change behaviour. The strings[] lookups stay untouched for the same reason. I am only typing the iterators as Iterator<String> and the sets as Set<String>, dropping the casts, and using the diamond for the HashMap and the pairs list.

Renames have to be checked for scope clashes. In the multipart method, a MultipartEntity named entity and a String key are declared in the outer scope. The response entity therefore becomes responseEntity, and each loop's iterator can be called iterator because each sits in its own if block. In the form POST method, renaming the list to pairs and the loop variable to key frees up entity and respContent for the response handling further down. In the GET helper, key1 becomes encodedKey. In isURLAlive the parameter Url becomes url, and every use must change with it: the null check, the URL constructor, the HttpGet and getNewHttpClient. In getHttpException the exc local goes away and the method returns the new HttpException directly. Likewise getNewHttpClient returns new DefaultHttpClient(mgr) without the local.

For the socket timeout I replace new Integer(5000) with a named class constant, CONNECTION_TIMEOUT, which I need to declare holding 5000. If I declare it as an int, autoboxing passes an Integer to setParameter, just as before, so the stored parameter value and type stay the same.

Sibling classes get the same kind of cleanup, such as clearer local names in the distributed map setup and in the portal filter. Those renames are local and should not affect this file. I should still confirm nothing outside depends on parameter names here. Changing the name Url to url does not affect callers in Java.

Since nothing should change at runtime, a test should check behaviour rather than structure. The GET helper should still append URL-encoded key=value& pairs after "?" and set every header. The multipart POST should still carry the 5000 timeout parameter as an Integer, plus each file and string part. The form POST should still send an encoded form body built from all params. isURLAlive(null) should still return false. getHttpException should still return null when the error code is 0, and an HttpException carrying code, message and detail otherwise. A clean compile with no raw-type or unchecked warnings in this class is the other thing to check.